The example results view crashes when there is no example data to show. Binding the view dereferences the examples object both for the sentence header and for the debug-only source and time line. The view should still render, just without those parts, instead of bringing down the screen.

When the holder binds, ExampleAdapter hides the divider, empties sentencesLayout, and then calls examples.isSentences() to decide whether to build the common header row. Further down it hides sourceView and, in debug mode, fills it using examples.source and examples.getTime(). Both paths assume examples is non-null. When examples is null, the first call throws a NullPointerException. If that were somehow avoided, the debug path would throw as well. Why examples can be null probably needs a look upstream.

I'll guard each use site instead of returning early at the top of the bind. That way the layout is still cleared and sourceView is still set to GONE, so a recycled holder can't keep stale sentences or an old source line. With a null check folded into the existing conditions, a null examples leaves an empty, clean view. A test should bind with null examples, both with and without debug mode, and assert there's no crash, the sentences layout is empty, and the source view is hidden.